The util package exposes the status bar height twice: as a public `statusBarHeight` property and as `getStatusBarHeight()`. Other helpers likewise keep redundant plain-call wrappers for things that already exist in another form. Each value should be reachable one way only, so callers stop choosing between aliases.

Right now `statusBarHeight` is a public top-level property whose getter, renamed for the JVM to `statusBarHeightOf`, simply calls `getStatusBarHeight()`. That function reads `status_bar_height` from the system resources once and keeps the result in a private `statusBarHeightCache`. The property adds nothing over the function, and it is one of several duplicate entry points in the utils, next to `getSp`, `getSupportSurfaceViewScale`, `getCurrentWallpaperInfo(context)` and `isLowRamDevice(context)`. I am keeping the function because its doc comment already describes the caching and the possible Resources.NotFoundException. I then rename the private cache to `statusBarHeight`. That name becomes free once the public property is gone, and the cache-then-compute behaviour stays the same.

Every caller of the property has to switch. `NewUserRewardDialogFragment` sets `topMargin` from it, so it changes to `getStatusBarHeight()` and the import changes with it. Other files probably use the removed wrappers too, and Java callers that went through the `@JvmName` names still need a look. A test should confirm that `getStatusBarHeight()` returns the same value on repeated calls.